The test helper that runs a program on a sample supply swaps the first occurrence of a text with a plain regex replaceFirst. When the new text is longer or shorter than the old one, the record's length changes and every later field in that record shifts. It also misreads regex characters. Tests that rewrite fields with longer content therefore break the fixed-width input. The record should keep its original length.

Today Campione reads the sample as ISO-8859-1 and checks that it contains vecchio. It then writes f.replaceFirst(vecchio, nuovo). That treats vecchio as a regex and nuovo as a replacement pattern, and it changes the record's length whenever the two differ. The new family-member test in MUNI06Test probably needs to put a much longer run of fields into a record, so the fixed layout has to survive.

I find the first occurrence with indexOf and the end of its record with the next '\r'. I then rebalance the tail between the match and that '\r' by length difference d. If d is positive I cut d characters off the end of the tail, which assumes those are trailing blanks. If not, I pad the tail with -d spaces. Edge cases: indexOf for '\r' returns -1 if the record has no carriage return, so the sample must use CR line ends. A longer text also needs at least d characters in the tail. Both are worth noting in the javadoc, and the existing same-length replacements should behave exactly as before. The test should pin the diagnostics, for example 4045 for the discarded child and no RN005001 line.